Running /FullThirst as an admin plays the level-up sound, but the refill to 10 is not written to disk, so a later reload or restart loses it. Bukkit also prints the command's usage line after every run. The refill should persist, and the usage text should stop appearing.

The handler in command checks that the sender is a Player with mdthirst.admin. It sets the sender's name key in the config to 10, then plays ENTITY_PLAYER_LEVELUP. It never calls saveConfig, so the value lives only in memory until some other handler saves. The reload command calls reloadConfig before saveConfig, so a reload drops an unsaved refill. The handler also always returns false, which makes Bukkit echo the usage text even on success or a permission denial. I'll call saveConfig right after the set and return true in every branch. The stray getInt call before the set does nothing, and I'll leave it alone.

The comment in reload that names FullThirst as an example of a lost value no longer holds, so I'll trim it. The tests need new expectations. After FullThirst, the output should be only the sound line or only the permission message, with no "/FullThirst". The stored file should then contain "Alex: 10" while "Bob: 3" stays unchanged. Assertions that relied on the old usage echo or on the unsaved refill have to go.